Opening a screen that fills a label list from an empty source makes the app crash. The crash happens when the stored id matches nothing and the first item should be selected by default. With no input, or with no input item marked selected, the list should simply stay empty, with no selection and no replace callback.

In ProblemLabelModel, initContent2 and the function after it both have a fallback just before their button handling. When once is still true, meaning nothing shown matched the id, they set out[0].isSelected and pass out[0] to replace. Right before that, out is cleared and then filled from input. So if input is empty, or, in the second function, no input item carries isSelected, out stays empty and out[0] throws. The doc comments even record this as a caller precondition. Callers can't easily guarantee it, because the data probably comes from a source that can be empty.

I want the fallback to do nothing when out is empty. I'll use out.getOrNull(0)?.let to mark the item and call replace only if it exists. I'm choosing this over an early return so that the button handling after it still runs as before. I'll also rewrite both comments to describe the new behaviour. A test should feed empty input and check three things: no exception, out holds only whatever the button step adds, and replace is never called.